The weather icon view, like several other clock and icon views, draws through small helpers whose names say nothing and which live under unrelated library packages such as androidx.fragment.app and android.support.v4.media. A view that only needs to set a paint colour from its hex label and add line segments to a path should not depend on fragment or media-support packages. I want these views to use the plain Android graphics API directly, with the rendered output staying exactly as it is today: same outline points, same stroke colour and same translucent fill.

In onDraw, WeatherIconView sets up its paint (stroke width strokeUnit, STROKE style) and then colours it with s0_2.i(b_2.d("#"), this.label, this.paint). Judging by what each call site needs, this builds "#" plus the label and applies the parsed colour to the paint. The outline is built mostly with r0_2.h(strokeUnit, k, height, path, x). From the neighbouring plain path.lineTo calls, which use the same x expressions, it probably amounts to path.lineTo(x, height - k * strokeUnit). I should check both helper bodies before relying on this, because the argument order is unusual: the y offset sits second and the x coordinate last, which makes it easy to mix them up.

The problem is not wrong output. It is that the drawing is hard to read and depends on classes in androidx.fragment.app and android.support.v4.media whose names tell a reader nothing. Inlining them makes every segment read as an explicit (x, y) point, matching the other path.lineTo calls around them. It also lets me remove three imports that have no reason to be in a view class. The replacement is Color.parseColor on "#" + label for the stroke and "#4D" + label for the translucent fill, and path.lineTo for each segment.

I considered writing a small local helper with a readable name instead of inlining. The calls are one-liners, though, and the surrounding code already mixes direct lineTo calls with ArcPathHelper.arcStart and PathPoints.curve. A private wrapper would only add a second vocabulary for the same operation. Inlining also keeps the two branches, style 1 and the outline-only else branch, easy to compare point by point. Their first five segments are identical in both branches.

A few details need care. The final segment currently casts height to float before subtracting. The inlined form height - 2F * strokeUnit already promotes to float, so the result should be the same. The fill colour "#4D" + label only parses as ARGB when the label is six hex digits, and Color.parseColor throws on anything it cannot parse. I need to confirm the old helper did not swallow such errors, so that the failure behaviour stays unchanged. The comments about restoring STROKE style and the "#" colour after each fill still hold, because I keep the same sequence of setStyle and setColor calls.

The same colour helper pattern appears in ArcRingView, CircleRingView, ForecastStripView, BorderedRectView, WaveView, ArcMeterView and CircleView, and the arc-sweep helper appears in the forecast arc view. Those get the equivalent direct calls. In ArcRingView, b_2.b(strokeUnit, 5, 2, width) becomes width - strokeUnit * 5 / 2; because these are ints, the multiply must come before the divide, as it does there. Once no caller remains, the helper classes can probably be removed, but I still need to search the rest of the project for other users first.

A test should draw the view onto a recording canvas for style 1 and for another style, then compare the paint colours and the path geometry at each draw call with the current output. The checks should cover the stroke colour equalling the parsed "#" + label, the fill carrying alpha 0x4D, and the outline points landing at width - n * strokeUnit and height - k * strokeUnit for the listed offsets. A label that fails to parse should behave the same before and after the change.